The reward activities still style their status bar through the old StatusBarUtil helper in the core base util package. The status bar handling should move to the shared ads support helper, so these screens stay consistent with the other activities being moved to it.

VideoRewardActivity imports core.app.base.util.StatusBarUtil. In onCreate, before super.onCreate, it calls setStatusBarColor(this, 0x00000000) to make the status bar transparent. The same migration touches CheckInPacketActivity, NewcomerRewardActivity and PrivacyActivity, which all switch to app.ads.support.StatusBarUtils. If this activity kept the old import, it would be the one screen left on the old helper, and it would break once that helper goes away.

The fix is to import app.ads.support.StatusBarUtils and call its setStatusBarColor with the same arguments, still before super.onCreate. The other activities already use that signature, so it is a straight rename. I don't wrap or alias the old class, because that would leave a dependency the rest of the migration is removing. A quick check should confirm the transparent status bar still appears on the video reward screen.